The quick date-range options in the date-select dialogs ("last 7 days", "last 3 days", "last month") need a start date computed by stepping back from today's date in the "yyyy年MM月dd日" pattern. The date utility class has no shared way to do this by days or by months, so both dialogs need one.

Both dialogs build a string for today, derive a start date from it, and post a range from "00:00:00" on the start to "23:59:59" on today. The horizontal dialog already calls a days-back and a months-back helper on DateUtils2. The vertical dialog uses getDateBefore, and I am moving it onto the same helper so both share one implementation. I am writing a single private shift that parses with SimpleDateFormat, applies Calendar.add, and formats the result back. Calendar handles rollover across month and year boundaries. For months, it clamps the day, so 31 March minus one month lands on the last day of February.

If the date is unparseable, or is null, I return it unchanged rather than throwing, because callers append a time to it. A null format still throws, since the formatter is built before the try. Parsing is probably lenient by default, so odd input such as a 30th of February may roll forward instead of failing. Tests should cover 2024年03月10日 minus 6 giving 2024年03月04日, a case crossing a month boundary, a month shift in a leap year, and garbage input coming back unchanged.